In the alarm-scheduling branch of AlarmEditClickListener, the local names do not say what they hold. `alarmTimintent` is the broadcast PendingIntent that fires the alarm, and `realIntent` is the activity intent shown as the AlarmClockInfo's show intent. The names are misleading and easy to mix up. Rename them so each name matches its role. Scheduling behaviour must stay exactly the same.

The code builds a broadcast PendingIntent and stores it in `alarmTimintent`. Its request code comes from the alarm id folded to an int, and its flags are FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. It null-checks that value and then builds an intent to AlarmLandingPageActivity, stored in `realIntent`. It wraps that intent with the alarm time into AlarmManager.AlarmClockInfo and calls setAlarmClock with the info and the broadcast. Both names read like typos or leftovers. `realIntent` in particular hides that this is the "show" intent the system opens for alarm details, not the one that fires.

I'll rename them to `alarmPendingIntent` and `showIntent` and update every use in this block: the null check, the AlarmClockInfo constructor and the setAlarmClock call. These names line up with the existing comments about the show intent and with the AlarmClockInfo/setAlarmClock parameters, so that seems better than a longer descriptive name. Both are locals, so nothing outside the block changes. The else branch, which also gets an AlarmManager, probably deserves a look for the same naming issue. Since nothing behavioural changes, existing scheduling tests should pass as they are. If one exists, it should still check that setAlarmClock gets the alarm's time, the landing-page show intent and the id-derived broadcast request code.